The My Creations test only checks how many items the grid holds. It never checks that a saved image actually appears in a thumbnail, so a thumbnail loading bug could slip through unnoticed. The test should fail unless the first cell really shows the saved photo.

Right now listsTheBucketNewestFirstAndDropsWhatShareDeleted takes the RecyclerView from the grid(creations) helper and asserts only the adapter's item count of 3. It then clicks getChildAt(1). Those checks would still pass if image loading broke and the cells came out blank. I want it to also check that the first child's R.id.image_view draws the red test photo.

Inspecting children needs the RecyclerView measured and laid out. GalleryActivityTest already has a layOut(activity, id) helper that returns a laid-out RecyclerView, so I'll reuse it instead of writing a second one here. That means importing GalleryActivityTest. I still call grid(creations) afterwards, probably because it settles the async work, though that needs a look. For the pixel check I'll use a shared TestSupport.showsPhoto(ImageView). It draws the drawable into a 100×100 bitmap and looks for red near the left edge. A null drawable counts as a failure, so an empty cell fails the test.